The JSON model classes, FeedList among them, mark their deserializing constructors with opaque one-letter annotations (d, and f(a = "...")) from com.c.a.a.c. A reader can't tell what they do. Replace them with the readable, descriptively named JSON annotations from the client API so the mappings are self-explanatory. The key names and what each one fills must stay exactly the same.

FeedList's constructor is marked with @d, and each parameter carries @f(a = "...") to bind it to a JSON key: "hasMore", "timestamp", and "mcpFeedList" for the feed array. The meaning lives only in knowing that d marks the constructor to use and f names the field, which is unclear from the names. The client API has readable equivalents, JsonConstructor and JsonField in com.client.api.core.json, and they take the key as a single value. I'm swapping the imports and annotations one for one and leaving the constructor body alone. The array is still kept by reference, as the comment says.

The main risk is a typo in a key string, which would quietly stop a field from filling. So every key must match exactly, especially the ones that differ from field names, like "mcpFeedList". The same swap has to go across every model using d and f. That includes FriendList, Feed, User, UserStatus, SnsBindingType, Following, JsonErrorResponse and the push classes. The parser probably needs a look to confirm it recognizes the new annotations. A test should parse a sample FeedList payload and check hasMore, timestamp and the feed array.